In the single-letter screen, the field that records whether the current entry is a favourite is named as if it tracked a light bulb. It is toggled by the favourite icon's click handler and set when the favourites list is checked for the shown entry. The name misleads anyone reading the favourite logic. The field should be named for what it means, and the comments should match. The favourite-loading setup also builds a list type token that is never used. That dead statement should go. Screen behaviour must not change.

The activity keeps a private boolean, isBulbOn, that starts false. The imgFavourite click listener flips it. When it is true, the icon switches to fav_clicked1 and the entry is appended to the in-memory favourites list. The display routine reads the saved favourites preference, walks dataToBeSaved, and sets the flag and icon for each id it compares. It breaks with "on" when an id matches and writes "off" on every miss. The variable only ever means "the shown entry is a favourite", so the bulb name is leftover vocabulary that makes this code harder to follow.

I am renaming the field to isFavourite at every use: the declaration, all three references in the click handler, and both assignments in the comparison loop. The explanatory comment above the preference check mentions the field by name, so I update it too. That comment says icon and flag keep their previous state when the preference is empty. That stays true, since the rename leaves the branch untouched. The field is private, so I don't expect references elsewhere. A quick project search for isBulbOn should still confirm that, and it covers any reflection or string-based lookups, though those are unlikely.

In the onCreate-style setup, right after dataToBeSaved is created, a local Type t is built from a TypeToken for List<DataHelper> and never read. The display routine builds its own token where it actually deserializes, so this earlier one is dead. Deleting it does not change behaviour. The Type and TypeToken imports must stay because the later code still uses them. I am not touching the odd loop semantics, such as the icon flickering through "off" states before a match. Those are behaviour questions and belong to a separate change.

Since this is a pure rename plus dead-code removal, a test should pin down that nothing observable moves. Tapping the favourite icon should still toggle between fav_clicked1 and fav_clicked2. Opening an entry whose id is in the saved list should still show it as a favourite. With an empty saved list, the icon should keep its previous state.